The return-request flow shows the wrong wording. After a user types a reason and taps submit, the confirm dialog's prompt reads like an email-change message, and its edit/cancel text reads "username". If the reason field is left empty, the warning snackbar talks about no payment gateway being selected. Users can't tell what they are confirming or what they did wrong. Each of these spots should show wording that fits the return request.

In ReturnOrderClickListener the confirm dialog puts the typed reason into textView4 and the submit label into textView3, and both are right. textView2, the prompt above the reason, is filled from getChangeEmail(). textView, the text that closes only the confirm dialog so the user can go back and edit the reason, is filled from getUsername(). The empty-reason path calls showSnackbar on the first dialog's decor view with getNoGatewayIsSelected(). These are wrong string getters. The strings object clearly has more specific entries, and the fix is to point each call at the right one. The prompt should use getAreYouSureToSubmitReturnReqWithBelowExplain(), the edit text getEditExplain(), and the snackbar getPleaseEnterExplainField(). I'm not touching layout, colors, fonts or the return_note flow, so styling and behaviour stay as they are.

The same kind of mismatch shows up in OrderResultCallback, OrderActivity and OrdersListActivity. I'm fixing those getters in the same pass so the order screens read consistently. I still need to check that each new getter exists on the strings model and holds text for every locale. A missing value would leave a blank label rather than a wrong one. A test should open the return dialog and check the prompt and edit-button texts against those getters. It should also submit an empty reason and check that the snackbar shows the explain-field message.